Switching rank tabs with the same day range still selected leaves the list scrolled where it was, showing the new ranking mid-way down. The fragment's tracked selected tab also falls out of step with the visible tab. The new tab should start at the top, and the selected tab should match.

Right now selectRankTab shows the underline for targetTab and sets rankType from RankType.values()[targetTab]. It does not touch selectedTab, and the doc comment says so. It then checks the day radio button. The comment says the group listener reloads only under a condition, probably only when the day range actually changes. So a tab switch that keeps the same days gets no listener reaction, and the list keeps its old scroll position. I will set selectedTab inside this function and fix the doc comment to match. I also want to know whether the tab really changed, by comparing rankType before it is overwritten.

After rankRadioGroup.check I compare dayRange with its value from before the check. If the tab changed and dayRange did not, I call scrollListToTop. Otherwise I leave the listener's reload to handle the list. That way a normal day change does not scroll twice.

A dayTab other than 0 or 1 still returns early, so that path gets no scroll. Re-selecting the same tab does not scroll either. Tests should check four things: a tab switch with the same days scrolls to top, selectedTab equals targetTab, re-selecting the same tab does not scroll, and a day change relies on the listener's reload alone.